The home feed test only checks that the tournament card appears on Home with its title and a Details button. Nothing checks what happens after Details is tapped. Add coverage showing that tapping Details on the tournament card opens tournament details, and that its Schedule tab lists the tournament's games by date. The test should check for the pool name, the "vs" separator and the venue. This matters because a broken schedule view currently goes unnoticed.

Right now theHomeTabShowsTheServersFeedCards does all its setup inline. It reads stubs/server/data.json, goes through the "events" and "games" arrays, starts the app with StartApp.started and runs the PushNotificationTest.SIGN_IN steps. Then it taps Home, waits 3000 ms and collects the text under the decor view. A second test needs the same stubbed server and sign-in. I'm moving everything up to and including sign-in into a private startOnHome helper, so both tests share it and the stub handling lives in one place. The existing test keeps its tap on Home, its wait and its assertions for "Summer Cup" and "Details", unchanged.

For the new test there's a subtle edge case. Home is the first tab, so the feed already shows after sign-in. Tapping Home again probably draws a second feed, which would give two "Details" targets and make "tap Details" ambiguous. So the new test skips the Home tap and just waits 3000 ms for the feed. It then taps Details, taps Schedule and collects the text. It asserts that "Pool A", "vs" and "Riverside Park" appear, which pins down that the schedule renders games with their pool, the matchup separator and the venue. I should check that the stub games in data.json really carry those values and that the tab is labelled "Schedule". I'll put a comment on the skipped tap so nobody adds it back.